The intro screen's view-model lookup declares its store owner and its fetched model with unclear lifecycle type names (g0_2, c0_2). A reader cannot tell that these are the standard ViewModelStoreOwner and ViewModel. The code should say what these types are, with the intro screen behaving exactly as it does now.

When no view model is passed in, IntroScreenKt gets the current store owner from j3.a_2.a(composer2) and holds it as a g0_2. If that is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it calls h0_2.k(IntroViewModel.class, storeOwner, null, null, composer2, 0), keeps the result as a c0_2 and casts it to IntroViewModel. Both types come from androidx.lifecycle, and the comments already call the first one a ViewModelStoreOwner. I will declare the locals as ViewModelStoreOwner and ViewModel and import those two names instead of g0_2 and c0_2. I leave h0_2 alone for now, because renaming the provider call would reach further than this lookup.

The null check, the exception text, the arguments and the cast stay the same. Behaviour should not change. I still need to confirm that j3.a_2.a returns a type assignable to ViewModelStoreOwner. I also need to confirm that h0_2.k returns something assignable to ViewModel, or update those signatures in their own files. A check should pin down that the screen still compiles, still gets an IntroViewModel, and still throws that same message when no owner is present.